The convenience constructors of ScreenLambda that take the palette first or last do not accept the diary's entry-state palette. Callers therefore have to list the slots in internal order themselves. These constructors should accept that palette, so the palette always lands in the second slot.

Right now the two convenience constructors declare their colors parameter as a bare DiaryEntryState. In this file that name probably resolves to a different type than app.diary.DiaryEntryState; there is at least also an app.theme.DiaryEntryState elsewhere. So when callers such as AppComponents pass their diary palette, overload resolution skips these constructors and picks the plain one. That is why those callers carry comments about giving slots in ScreenLambda's order, "the palette second". Qualifying the parameter type as app.diary.DiaryEntryState makes the intended overloads apply, and it touches nothing else in the file. Changing the import might silently rebind other uses of the name, so I avoid that.

With this in place, the variant 8 call in AppComponents can pass the palette last and the variant 7 call can pass it first, and those ordering comments can go. I still need to check that no remaining caller passes a palette of the other DiaryEntryState type expecting these overloads. I also need to check that no call passes a diary palette in both the first and last positions, since that would be ambiguous. A test should confirm that for variants 7 and 8 the palette ends up in second, while first and third keep their order.